Tapping the add-service button in the reservation form can freeze the app. When no additional services are stored locally and a network is available, the services dialog fetches the list from the server while it is being built, on the main thread, so the UI hangs until the request returns. On a slow connection this feels broken. The dialog should open right away. If the server then sends services, the user should see them in the dialog without having to close and reopen it. A failed request should not crash anything.

Right now the dialog reads the stored services for the active user and the backend-supported language. If that list is empty and NetworkHelper.isNetworkAvailable() is true, it calls syncApi.getAdditionalServicesList inline and adds the result to the list before loadDataToCursor builds the cursor. That is a blocking network call inside dialog creation on the main thread, which explains the hang.

I'll move the call into a Single.fromCallable that runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(), with errors going to Timber::e. The dialog then opens at once with whatever is stored, possibly an empty list. The harder part is getting the arrived services on screen. The dialog's list comes from a MatrixCursor built at creation, along with the checked-item map, so updating it in place means reworking how the adapter and checked state are bound. It is simpler to open a fresh instance of the same fragment that is handed the arrived services, give it the same OnAddServiceListener, show it under the same tag in getParentFragmentManager(), and dismiss the current one. A nullable field on the fragment holds the handed-in list. In onCreateDialog that field takes priority over the database query, and because it is non-empty the replacement never starts another fetch.

There are edge cases. If the server returns nothing, replacing the dialog is pointless, so I skip it. If the user closes the dialog before the response arrives, or the state is already saved, showing a new fragment would be wrong or would throw, so I guard with isAdded() and isStateSaved(). The subscription is not disposed when the dialog goes away, so a late result can still arrive. The guards cover that, though keeping a Disposable might be cleaner later. Also, the handed-in list lives only in a field and is not in the arguments. After a configuration change the recreated dialog probably falls back to the database, and that may still be empty.

The reservation form test picks the first service right after clicking add. Now the list can show up only after the replacement dialog appears, so addFirstService should wait until a dialog with a list view is present before clicking the first item and the positive button. A test should pin down that the dialog appears without blocking and that the server's services end up listed and selectable.